The menu screen loads the JotiOne-Regular font from assets twice in a row, once for the first button and again for the other three. That is a pointless repeat. I want the font loaded once and applied to all four menu buttons, with nothing looking different.

Right now the menu's setup code calls Typeface.createFromAsset on "fonts/JotiOne-Regular.ttf" and assigns the result to bt1. Then it calls it again on the same path to get myTypeface2, which it applies to bt2, bt3 and bt4. The two objects come from the same file, so the second call only costs an extra asset load and an extra local variable. The "Troca a fonte" comment above it adds nothing. The fix is to drop myTypeface2 and that comment and pass myTypeface to every button. I could also cache the font in a shared place, but the whole app could use that and it is more than this cleanup needs.

Behaviour should stay the same. All four buttons still get the same font, and the volume stream setup and sound loading that follow are untouched. This is part of a wider sweep that removes other unused locals and redundant casts elsewhere. A check would only confirm that bt1 through bt4 still render in JotiOne.